When a game opens payment with `showPay`, it cannot give its own server notification URL. Every pay screen then receives an empty `fcallbackurl`. Games need `showPay` to accept their notify URL and pass it unchanged to each payment channel. This includes the bank card flow through to the SMS screen, so payment results can reach the game's server.

Right now `showPay` takes the role, amount, server, product name, description and attach string, plus a listener. There is no callback URL among them. When `SdkHost.choosePayChannel` builds the intent for a pay screen, `fcallbackurl` comes through as an empty string, and the current test expectation in PayTest bakes that in. I'll add the notify URL as an argument to `showPay`, between the product description and `attach`, so a game passes it per order. A single global setting could be wrong when different orders use different endpoints. The value then has to travel with the other extras into every channel intent.

Every caller of `showPay` needs the new argument, including BankPayTest. The bank card activity keeps a `callbackUrl` that is probably read from the incoming extras. It must forward the URL to `ShenFuPayBankShortMsg`, not drop it. In PayTest I'll call `showPay` inline with a concrete URL instead of going through the `charge()` helper. That helper probably still needs a look and an update for its other users. The tests should pin that each channel intent carries the exact URL in `fcallbackurl`, and that the bank flow's SMS-screen intent carries it too.